The meal data layer is very hard to read and maintain. The mutation adapter for meals extends an unclear base class and calls methods named with single letters, such as n, t, p, f and g. Nobody can easily tell which call builds the SQL, which binds a value and which binds NULL. I want this adapter, and the related insert adapter and DAO callables, written against the standard Room and SupportSQLite APIs. The delete and update behaviour must stay exactly the same, so future changes to the meals table are safe to make.

Right now the meal mutation adapter extends e0.i_2 and passes a database of type D_2 plus a literal 0 to super. It overrides n to return the SQL and t to bind an entity. Binding goes through h0.g_2 using p for longs, f for nulls and g for strings, and g takes the value first and the index second. Kind 0 is a delete by id. Any other kind updates all the columns and binds the id at 1 and again at 6 as the WHERE key. The behaviour is fine. What is wrong is that none of these names say what they mean.

I'll extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. Then n becomes createQuery, t becomes bind, and the statement calls become bindLong, bindNull and bindString. The literal 0 passed to super probably picked deletion/update mode in the old base, while the insert adapter passes 1. Room splits those modes into separate base classes, so super(database) is enough, and the insert adapter moves to EntityInsertionAdapter. The step that is easiest to get wrong is the string binding. The old g had value then index, and bindString has index then value, so I must swap every call. If I don't, the code may compile in one place and bind garbage in another. The @Override comments that still mention e0.i_2 are harmless, but I may tidy them.

The change ripples outward. The callables must hold MealDaoImpl and use its database and insertAdapter. The transaction code becomes beginTransaction, setTransactionSuccessful and endTransaction. Queries go through DBUtil.query and RoomSQLiteQuery.release. I still need to check the remaining callers. Tests should cover three things. First, the delete and update SQL text for each kind. Second, that name and category go to positions 3 and 4, with NULL bound when they are null. Third, that the update binds the id at both 1 and 6, so an update never changes a meal's id.